In the Flexiplan purchase flow, the "resend OTP" link can stay unclickable for good. This happens when a resend attempt fails, or when the OTP response does not start a new countdown. The user then has no way to request another code. The link should become tappable again in those cases, while a running countdown still controls it.

The resend link, tvResendOtp, is probably made unclickable when the user taps it. Normally it becomes clickable again when the countdown driven by countdownHandler finishes. The OTP success handler only calls startOtpCountdown() inside one branch. If that branch doesn't run, no countdown starts and nothing restores the link. The failure handler clears the OTP fields and re-enables btnFlexiBuyNow, but it never touches the link. So a failed resend also leaves the user stuck.

I add the restore in both places and guard it with countdownHandler == null. That way a countdown that is already running keeps ownership of the link, and I avoid a second path that could enable the link in the middle of a countdown. I'm assuming that countdownHandler is null whenever no countdown is running. How the handler gets cleared still needs a look. A test should cover a failed resend with no countdown (link clickable again) and a failure during an active countdown (link stays disabled until the countdown ends).